When the keyboard opens on the feedback screen, the content doesn't reliably scroll so the field being typed in stays visible above the keyboard. It should scroll to the bottom once per keyboard opening, and do so again the next time the keyboard reappears.

The global layout listener works out the keypad height as the screen height minus r.bottom. When that exceeds 15% of the screen, it posts a delayed Runnable to nestedSv after 100 ms. That Runnable is an instance of androidx.activity.g_2, built from the activity and the integer 2. Its name and purpose are unclear, so I can't confirm it ever sets keyboardShown or scrolls the view. The else branch resets keyboardShown only when it is already true, so the flag probably never becomes true and the state tracking is broken.

I'll replace the Runnable with an inline lambda that does the work directly. If keyboardShown is false, it sets the flag and calls smoothScrollTo(0, height of the first child), which scrolls to the bottom. The flag check matters because layout callbacks fire repeatedly while the keyboard is up, and I want one scroll per opening. The existing else branch then resets the flag when the keyboard hides, so the next opening scrolls again. The lambda relies on the scroll view having a child at index 0, which is how a NestedScrollView is normally used. A test should open the keyboard and check the view reaches the bottom only once, then hide and reopen the keyboard and check it scrolls again.